Several Robolectric app tests need the phone to be online before queued network work (WorkManager jobs that need a network, among others) will run. Today each test builds its own fake "validated Wi-Fi" network capabilities, pushes them into the shadow ConnectivityManager and fires the registered network callbacks inside its wait loop. The same block is copied into the tag connection registration test, the SVR alert tests, the persistent tag scan test and a private helper in the background push jobs test. Going online should be one shared test step, so that every test sets it up the same way and any fix lands in one place.

Right now each test goes online by hand. It takes the active network from ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the shadow connectivity, then inside `await` calls `onCapabilitiesChanged` on every registered network callback before checking its own condition. Robolectric's default network has no capabilities and calls nothing back, so without this the network-constrained work never runs. BackgroundPushJobsTest already has this as a private `awaitOnline(app, condition)`. The other three tests repeat it inline.

The helper in BackgroundPushJobsTest already has the right shape, so I'll move it with its doc comment into AppTestEnv as a `@JvmStatic awaitOnline`. AppTestEnv is where `await`, `session` and the other shared start-up helpers live. It needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. The test files drop those imports, and in TagConnectionRegistrationTest the `await` import as well. BackgroundPushJobsTest loses its private copy and imports `AppTestEnv.awaitOnline`. The other callers call it as `AppTestEnv.awaitOnline(app) { … }`. I'm not adding a separate "set online" call with a plain `await` afterwards. The callbacks have to be fired again on every poll, because WorkManager may register its request after the first pass.

One detail: TagConnectionRegistrationTest also idles the main looper for 100 ms on each iteration. That stays inside its condition lambda, before the StubServer check, so it still runs on every poll. The other callers keep only their StubServer checks. Those checks still read StubServer state under `synchronized(StubServer::class.java)`, as before. The tests keep their existing assertions on the stub server state: connections and trip_count for the tag test, the alert's mac, beacon_type and timestamp for the SVR tests. They should pass unchanged, though in TagConnectionRegistrationTest the shared helper now fires the callbacks before the looper idle rather than after it, as the copy did.